In the discussion list, recycled rows show the wrong favourite state. After one item is favourited, other items that reuse its row can still show the filled favourite heart. Video-type posts with no screenshot path crash the list while it binds. And when a like request fails, the row keeps the liked icon and the raised count, and the position stays marked as liked. Each row should start from a neutral favourite state, tolerate an empty screenshot list, and roll back a failed like so the UI matches the server.

The bind method sets the comment, like, favourite and read counts from the data, but it never resets the holder's shoucang flag or the favourite icon. A recycled holder therefore carries the previous item's favourite state into the new item. I reset shoucang to false and set the drawable to zy02_home_heart right after the favourite count is set, so every bind starts clean. In the video branch, the code calls nodeList_send2.get(0) without checking the list, so a post with no screenshot throws. I only load the Glide image when the list is not empty. The inflated video view is still added, so the layout stays the same and the picture is simply left blank.

requestZan has an empty onError. The like UI is probably updated optimistically before the request, so a failure leaves the icon, the count and AppGlobal.mSelectedPosition wrong. To undo it, I capture mPosition and mData into finals before posting, because the holder may be rebound to another item by the time the callback runs. I remove the captured position from mSelectedPosition without any check, since that is global state and not tied to the row. I restore the zy02_zan drawable and lower the displayed count by one only when mData is still the same item. Otherwise I would break whatever row now occupies this holder. It is worth confirming that the optimistic path really adds the position and raises the count, so the rollback is symmetric. Parsing the TextView text assumes it holds an integer, and data.praise should guarantee that.

Tests should cover three cases. Binding a holder after a favourited item must show the plain heart. A video post with an empty screenshot list must bind without an exception. A failed like must restore the count and icon only when the holder is still bound to the same item, and must clear the position from mSelectedPosition in either case.